The transaction repository implementation no longer compiles. Shared contracts and helpers have been consolidated under the core package: the TransactionRepository and UserRepository interfaces, ErrorCodeException and StringUtils. The old base package locations are going away. The device and date helpers this class relies on have also been renamed. Please bring the repository implementation in line with the consolidated layout and the current helper APIs. Refund, reverse, close, pay, QR-code order and Octopus card calls should keep sending the same merchant, amount, timestamp, time zone and device data to the trade service as before.

Today TransactionRepositoryImpl imports ErrorCodeException, TransactionRepository, UserRepository and StringUtils from the base package. In its constructor it builds a TransactionMapper from the user repository. It caches a device identifier from DeviceInfo.getDeviceId(context) and a time zone value from DeviceInfo.getTxZone(). Every trade call passes the current time to the trade service as a "yyyy-MM-dd HH:mm:ss" string, produced by DateFormatter.format. That covers refund, reverse, close, pay, createQrcodeOrder and createOctopusCardTrade. The cached device identifier and time zone go along with it.

The problem is that the shared types now live under core. The new interfaces are com.cyrabex.qtsdk.core.repository.TransactionRepository and UserRepository. StringUtils is com.cyrabex.qtsdk.core.util.StringUtils, which keeps isEmpty(CharSequence). ResponseUnwrapper in impl.net already throws com.cyrabex.qtsdk.core.exception.ErrorCodeException. So the imports here have to move to the core packages, or the class implements an interface that is disappearing. The core TransactionRepository declares the same seven methods this class overrides, so the imports are the only change its implementation needs.

The helper calls need the same treatment. DeviceInfo and DateFormatter are still imported from impl.util, but I am changing the constructor to call DeviceInfo.getSerial(context) and DeviceInfo.getTimeZoneOffset(). The call sites will use DateFormatter.formatNow("yyyy-MM-dd HH:mm:ss"). I still need to confirm that getSerial returns the same identifier getDeviceId did. I also need to confirm that getTimeZoneOffset produces the same format the server expects for txZone. If either differs, the server would see a different device or zone without any compile error. The same goes for formatNow: I need to check that it formats the current time with the given pattern, as format presumably did.

I could have added a thin adapter or kept deprecated aliases in the base package so this class stays untouched. Other modules are being moved to core in the same sweep, though: UI fragments, the sign interceptor and the mapper. Keeping two homes for the same interfaces would only mean two incompatible TransactionRepository types floating around. A direct rename is cleaner.

Edge cases to keep intact: refund still maps empty syssn and out_trade_no to null through StringUtils.isEmpty. QR-code and Octopus requests still pass a null auth_code where they did before. The timestamp is still taken at call time rather than cached, so each request carries its own time. Elsewhere, the mapper, TradeEntity and anything else still importing base or common StringUtils, Logger or exceptions must move as well. The DeviceInfo caller that previously imported it from data.device also needs checking.

A test should build the repository against a fake TradeService and a fake UserRepository, then call refund with empty syssn and out_trade_no. It should check that both arrive as null. It should also check that the timestamp matches the "yyyy-MM-dd HH:mm:ss" shape and that the device and zone arguments equal what DeviceInfo returns. Another test should check that a non-zero respcd other than 1143 or 1145 surfaces as the core ErrorCodeException.